In CommentFoldItemViewModel, the setters for the long-click listener and the reply-click action take parameters with generic names (function1, function0). This hides what each callback is for in IDE hints and call sites. The parameters should carry names that match the properties they set.

Two setters on CommentFoldItemViewModel, setLongClickListener and setReplyClickAction, currently take parameters named function1 and function0. Each one calls onMutation() and then assigns the argument to this.longClickListener or this.replyClickAction before returning this. The names come from the callback's function type, not from what the callback does. Named-argument hints, generated docs and anyone reading the setter learn nothing from them. Other setters in the class probably use names that match their properties, so these two stand out.

I'll rename each parameter to match its field: longClickListener and replyClickAction. Assigning this.longClickListener = longClickListener keeps the `this.` qualifier, so the field still gets the value even though the parameter shadows it. onMutation(), the @Nullable annotation, the Function1/Function0 types and the return value stay as they are. A Java parameter name is not part of the method signature, so the @Override still matches and no caller needs to change. There is no behavior change to test. Existing tests that set these callbacks and check the bound view should still pass.